The Browse tab's filter sheet has no test. Nothing checks that picking a diet filter updates the sheet's "Show N results" count, or that applying the sheet narrows the Browse list to the matching bags. The Browse tests also open the main screen directly instead of starting the app from its launcher the way a signed-in user does. Browse should get a test covering the sheet's count and the narrowed list, and should reach the main screen through the real app start.

Today `openBrowse` builds `MainActivity` straight from an `Intent` and then switches the bottom navigation to the Browse tab. That skips the splash screen and consent step, so the main screen never receives the intent that the start would actually hand it. The profile tests already have a private helper that launches `SplashActivity`, answers consent, settles, takes the last started activity, checks that it is `MainActivity`, and builds that activity from the intent. The Discover tests need the same thing. I'll move that helper into the shared support code so Browse, Discover and Profile all start the app the same way. `openBrowse` will call it and then select the Browse tab as before.

The new Browse test needs a few steps. It calls `goOnline` first, probably because the filter sheet's count depends on connectivity. It taps the filter box on `browse_search_and_filter` and looks up the sheet by its "FilterDialogFragment" tag in the child fragment manager of the current `BrowseListFragment`, which is where the sheet is attached, not the activity's manager. It taps the vegan diet button and asserts that the result button reads "Show 1 results". It then applies the filter and checks that `browse_list_items` holds exactly one item and that "Cake bag" is among its texts. `binding` is nullable, so the test asserts it is non-null while the sheet is shown.

This test matters more now that the search's paging view model moves from activity scope to fragment scope. Before, Browse and the Discover search could take each other's pages. The Browse list count after filtering pins down that Browse keeps its own rows. I'll also check whether the `Intent` and `Robolectric` imports are still used elsewhere in this test file.